CardTapsTest builds its fake download response by hand, duplicating the same create-context, send-headers, write-body pattern that JsonDataParserTest already has. I want both tests to share one helper for serving a fixed body at a path, so stub servers stay consistent and easier to maintain.

JsonDataParserTest has a private instance method, serve(path, body), that registers a context on its own server field. That context sends a 200 with the body's length and then writes the body bytes. CardTapsTest repeats the same steps inline for "/files/map.mcworld", with a hard-coded length of 3 and the body "map". Because the helper is private and reads the instance field, the other test cannot call it, and that is where the duplication comes from.

I'm making the helper public static and passing the HttpServer in as a parameter, so it no longer depends on which test instance owns the server. I could add a separate shared utility class instead, but that means a new file for one small method, and this placement already works. The two existing calls in serve() now pass server. In CardTapsTest I add the import and replace the inline handler with a single call. One caveat: the helper uses body.length() as the content length, which is only correct for single-byte-character bodies like these. The existing tests cover this refactor well enough.